In the deep-clean scan test, the result page it opens is built and set up but never torn down, so that activity outlives the test. Each test should clean up the screens it starts, so leftover state does not leak into later tests.

Right now the deep-clean test taps the clean button and reads the started intent. It then builds NewResultPageActivity from that intent with Robolectric.buildActivity(...).setup().get() and checks the title, the tip text and the result content. Because only the activity is kept, I have no handle to drive it past onResume, and the page stays alive after the test finishes. The new NewResultPageActivityTest keeps its ActivityController and destroys it in an @After. The result page probably schedules work, such as a timer that moves on after thirty seconds, and it loads ads. Either of those could fire into later tests or hold on to shared ad state.

The fix is to keep the ActivityController in a local variable, take the page from it, and call destroy() after the assertions. That follows two of the sibling tests in destroying the controller, though they keep it in a field and destroy it in an @After. An @After field would also work. A local is simpler here because only this one test builds the page. The assertions stay exactly the same. The only thing the test should pin down is that the page still shows "手机清理", "清理完成" and the cleaned size, and that it is then destroyed cleanly.